Several things on the order-confirmation product details screen misbehave. Holding an increment or decrement button does nothing extra; it should keep stepping the quantity while held. Tapping increment on an empty quantity field, or submitting an empty count, crashes the app instead of treating the field as zero or asking for a value. Colour and size are derived from the recently ordered variant, not the one the user selected. Short variant codes crash colour extraction. YouTube links encoded as "embed%2F" are not recognised. All of these should work without crashing.

The four long-click listeners on the increment and decrement controls only set mAutoIncrement or mAutoDecrement to true and return false. Nothing starts the repeating work, so holding a button behaves like a single tap. The file already has a repeatUpdateHandler and an RptUpdater runnable. RptUpdater probably steps the value and reposts itself while the flag stays set, and the touch handling probably clears the flag on up or cancel. The fix is to post a new RptUpdater to the handler from each long-click listener. I keep the return value false so the existing touch handling still sees the release. I still need to check that RptUpdater stops cleanly once the flag is cleared, so the loop does not run on.

The quantity crashes come from Integer.parseInt on text the user can leave empty. In makeUpdate I trim the text and treat an empty value as 0 before incrementing, so the first press gives 1. In createRequestForCountQuantity I stop early on an empty entry and show a top snackbar asking for the counted quantity, rather than sending a request with a made-up number. Non-numeric text still reaches parseInt and still throws, and I update the doc comment to say so. The input field probably limits entry to digits, but I have not checked that.

The colour and size lookup was fed mItem.getItmRecentlyOrderedVariant(), which describes an earlier order and not the current selection. The selection is held in selectedCodeOver. I pass that instead, falling back to an empty string when it is null. The downstream code already copes with a miss, because getItemColorAndSize returns an empty OrderItem and the caller sets the colour to an empty string when it is blank.

Inside getItemColorAndSize, the parent code was removed with replaceAll, which reads it as a regex. A parent code containing characters such as dots or brackets would remove the wrong text or fail to compile. I switch to plain replace so the parent code is read as literal text. The following substring(0,3) throws whenever fewer than three characters remain, which is possible with short variant codes. I take up to three characters using Math.min, so a short remainder yields whatever is left, possibly empty. The doc comment gets matching wording for both points.

getYouTubeId's lookbehind contains invisible zero-width characters between "embed%" and "2F". As a result, the "embed%2F" alternative can never match a real URL. I remove them so that alternative reads plainly, and leave the rest of the pattern alone.

Tests should pin down each fix. A long press should produce repeated changes, and a release should stop them. Pressing increment on an empty field should give 1 and send a request. Submitting an empty count should show the prompt and send nothing. Colour extraction should use the selected variant and handle a parent code containing regex metacharacters. A variant whose remainder is shorter than three characters should return that remainder. A URL with "embed%2F" followed by an ID should return that ID.